The data-binding class for the bank details item calls its base-class hooks under opaque names like y0, k0, N, i0 and s0. That makes it hard to read, review or maintain. Its overrides and calls should use the standard, descriptive ViewDataBinding method names, like the other binding classes.

Right now BankDetailsItemBinding's constructor calls y0(root) and then k0() after tagging mboundView0. It overrides N() to clear mDirtyFlags, i0() to report whether any flag is still set, and k0() to set mDirtyFlags to 1 and then call s0(). The behaviour is the usual binding lifecycle: set the root tag, invalidate everything, run the bindings, report pending work, request a rebind. The names just hide that. I am mapping them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay identical, including the synchronized blocks and the flag value 1.

These are @Override methods, so the names have to match the base class exactly. The base class and the sibling bindings (SizeGuideFormBinding2, AlertDialogBinding and others) are being renamed the same way, and they have to move together or compilation breaks. I should check that no callers still use the old short names. A test only needs to confirm the module compiles and the item still inflates and binds.